The immersive home gallery does not follow the user's reduced-motion setting when deciding whether to advance on its own after the user stops interacting. It should move on after about six idle seconds unless motion is reduced. Switching to full motion should let it advance again.

Right now HomeTabContent works out the reduced-motion argument for the immersive layout from AppComponents.LocalCardStyle.current == AnimationMode.REDUCED. That is a card-styling composition local, not the user's motion preference. So the gallery's idle auto-advance is tied to whatever that local holds, and changing the motion mode through the view model probably has no effect. I'll pass state.settings?.reducedMotion == true instead, so the value comes from the persisted settings. It defaults to not reduced while settings are still null. After that, AnimationMode is no longer used in that file and its import goes.

In ImmersiveHomeTest I want a test that pins both sides. With the starting settings, which probably have reduced motion on in this setup, the gallery stays on the same game after 7,000 ms of idle clock. After viewModel.setMotionMode(AnimationMode.FULL), I wait until state.value.settings?.reducedMotion reads false, because the settings update may land asynchronously. Then the same idle time should move the gallery on to a different game.